When a merge fails, the merge screen gives no sign of it. The bad case is an input that is not audio, or a converter binary that cannot be run. The user gets no message, the back key stays ignored, and the background service may keep running. The merge screen also does not close cleanly when it is opened without its data. What is wanted: a failed merge closes the screen, shows the "merge failed" message, keeps the user's selected clips so they can try again, and stops the service. A cancelled merge should stay silent. Tests should hold all of this in place.

In AudioMerger today, the merge worker catches any exception, prints the stack trace and does nothing else. `converted` stays false. Since `onBackPressed` only calls through once `converted` is true, the user is stuck on a screen that will never finish. The ending runnable also treats every ending alike: it empties the shared selections and moves on, with no branch for failure. Separately, when the intent has no "data" extra, the screen calls `finish()` but then carries on reading paths and starting work.

The fix on the activity side is small. There is an early return after `finish()`. The catch block sets `converted` and ends the conversion as failed. The ending runnable checks `failed` before anything else. On failure it shows `merge_failed` unless the screen is already finishing, then finishes without clearing `AppData.selectedPaths` and without starting the next screen. Gating the toast on `isFinishing()` is what keeps a user's cancel quiet. The cancel path has already called finish, so a failure reported after it is not news to the user. I would rather reuse the existing end-of-conversion path than add a separate error exit, because that path is probably also what stops the service.

The tests in this file have to pin all of that down. The first test builds a merge intent, removes "data", and checks two things: the activity is finishing, and the application has no next started service. The second test covers two different failures in one loop. One feeds a text file named notes.mp3 as the second input, so ffmpeg runs and rejects it. The other deletes the ffmpeg binary after `MainActivity.initConverter`, so the worker throws before the process starts. For both, I wait until the merger is finishing and then assert four things: no activity was started, the latest toast is `merge_failed`, `selectedPaths` still equals clipA and clipB, and the next stopped service is MyService. Each iteration clears the shared state and the toast shadow first and sets `MainActivity.converter` back to null afterwards, so the two cases stay independent. The selections check probably depends on `mergeIntent` filling `selectedPaths`; I need to confirm that before trusting the assertion.

The existing cancel test gets one more assertion: no toast was shown. Without it, the `isFinishing()` guard could be lost unnoticed.

I also move the fixture clips from AudioCutter/ to Music/ under the external root. The inputs should not sit in a folder that is probably tied to the app's own output directory. Otherwise a merge test could pass only because the output folder happened to exist as a side effect of writing the clips. With the clips elsewhere, the tests that write output must create `MediaUtils.audioDirectory` themselves. So the failure test makes it up front, and the network test makes the parent of its output path before building the merger. Any other test in this file that writes under that directory still needs a look.

Other files move in the same direction. MainActivity's probe failure now builds its dialog on the UI thread. MyCreation shows a message when no app can open a file. CutTest covers the first of those, so this file stays focused on the merge flow.